The settings screen's composable entry points still call Kotlin runtime helpers by unclear short names. Parameter null checks go through `Intrinsics.f(name, value)`, and the scaffold content lambda implements an odd `lc.q_2` interface through a method named `j`. Other UI classes in the project are moving to the standard Kotlin runtime names: `Function3`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. This file should match them so the code reads the same everywhere. Once the alias interfaces go away, the old names may stop resolving, and anyone reading the file has to guess what `f` and `j` mean.

Today `SettingsMenuItems`, `SettingsScreen` and `SettingsContent` each start with a series of `Intrinsics.f("name", value)` calls, one for every non-null parameter. The string comes first and the value second. `SettingsScreen` passes an anonymous `lc.q_2` to `ComposableLambdas.rememberLambda(639503385, ...)`, and that object overrides `j(Object, Object, Object)`. Inside it, the first argument is cast to `PaddingValues`, the second to `Composer` and the third to an int changed-mask, and the padding argument is null-checked with the same `Intrinsics.f` form.

I don't need to change any behaviour here, only names. The neighbouring classes `WebPageContent`, `DropdownItemContent` and `SwitchItemContent` are already switching `lc.q_2` to `Function3`, `j` to `invoke`, `lc.a_2`/`lc.l_2` to `Function0`/`Function1` and the `k_2.f` checks to `Intrinsics.checkNotNullParameter`. If this file keeps the old forms, the anonymous class implements an interface the rest of the UI no longer uses. `rememberLambda` probably expects the standard function type, but I still need to check its signature. So I'm making the same swap here.

The main trap is argument order. The old `f` takes the name first and the value second, while `checkNotNullParameter(value, name)` takes the value first and the name second. Each call needs its arguments swapped, and the message strings must stay exactly as they are: "settingsMenuItems", "onSettings", "onNotifications", "onBack", "onScreenTrack", "padding", "paddingValues", "uiState", "onEvent". If I only rename the method, the code either fails to compile or checks the literal string, which is never null, and stops checking the real parameter. Also, `SettingsScreen` has no check on `viewModel` and `SettingsContent` has none on `viewModel`, so I shouldn't add one. That parameter may legitimately be null and goes straight into `composerImplP.k(viewModel)`.

For the lambda, I'll implement the raw `Function3` and rename `j` to `invoke` with the same three `Object` parameters. Everything else stays as it is: the casts, the `(iIntValue & 6) == 0` fill-in of the padding change bit, the `(i12 & 19) != 18 || !composer2.t()` skip test, and the `Unit.INSTANCE` return. I'm staying with the raw type and not writing generic parameters, to match the way the sibling classes declare it. That way the bytecode-level bridge stays a plain `invoke(Object, Object, Object)`. This file needs an import for `kotlin.jvm.functions.Function3`. `Function0`, `Function1`, `Unit` and `Intrinsics` already appear in its signatures and bodies, so I expect those to resolve through the existing imports. I'll confirm that when it compiles.

Other callers still need a look. Anything else that invokes this lambda through `.j(...)`, or the `ComposableLambdas` wrapper itself, has to agree on `invoke`. The other unseen files in this batch probably cover that, but I'll grep for remaining `lc.q_2` and `.j(` uses around the settings package. The group keys 831413274, 95272983, -1135578548 and 639503385 stay the same. That matters because Compose uses them for slot-table identity.

For tests, the useful checks are that calling each entry point with a null required parameter throws a `NullPointerException` whose message names the right parameter. I'd cover `onBack` in `SettingsScreen` and `uiState` in `SettingsContent` as a minimum, which proves the swapped argument order. A composition test should render `SettingsScreen` and confirm that the scaffold content lambda runs and receives padding. That shows `rememberLambda` dispatches through `invoke`. A recomposition with unchanged inputs should still skip the body.